The roaming summary query for a conversation, which sends a search with the result set max set to 0, returns wrong data. It currently builds the count and the first and last message ids from messages collected while waiting, but with max 0 the server sends no messages, so the summary is always empty or meaningless. The summary should come from the server's result set in its reply. Separately, when the server answers a roaming query with an error, the caller should get an exception instead of silently receiving an empty list.

Right now the summary method sets the result set max to 0, sends the MessageRoamingIQ through getRoamingReply, and then derives a RoamingResult from the collected message list: its size as the count, the first message's packet id and the last message's packet id. Because max 0 asks the server to return no messages, that list is probably always empty and the method returns null even when history exists. The real count and the first and last ids live in the result set the server attaches to its IQ reply, so I read them there. I use getReply instead of getRoamingReply, cast to MessageRoamingIQ, and build the RoamingResult from the ResultSetExtension's getCount, getFirst().getValue() and getLast().

I guard against a reply missing the search, missing the result set, with no first element, or with an empty first value; each of those means no messages and should return null, matching the old empty-list contract. The cast assumes getReply hands back a MessageRoamingIQ; I still need to check how getReply handles timeouts or error replies, since a null or a different packet type would break the cast.

In getRoamingReply, the filter only accepts matching MessageRoamingIQ packets with the same queryid, so an error reply with the same packet id probably never ends the wait and the call sits out the full 60000 ms timeout before returning whatever list it has. I let any packet with the matching id and a non-null error pass the filter, keep the packet returned by nextResult, cancel the collector as before, and throw RyXMPPException with the error's message. Tests should cover a reply carrying count, first and last; a reply lacking a result set returning null; and an error reply raising the exception promptly rather than timing out.